FileWriteTask, the worker that DownloadManager2 runs for file downloads, is still typed to HttpDownloadCallback. The download entry point and TemplateDownloadListener now use DownloadListener2. The task's field and constructor need to accept that same listener type so the download path compiles and callbacks arrive consistently.

Today FileWriteTask keeps a final listener field typed HttpDownloadCallback and takes one in its constructor, along with the manager, filePath and url. DownloadManager2.downloadFile now takes a DownloadListener2 and passes it directly into new FileWriteTask(...). TemplateDownloadListener implements DownloadListener2 too. So the old parameter type no longer matches what callers hand in. The fix is to retype the import, the field and the constructor parameter to cn.lanvitor.api.http.DownloadListener2. Wrapping or adapting the listener would add indirection for no benefit.

What still needs a look is the body of run(). Every method it calls on listener (progress, success, failure or similar) has to exist on DownloadListener2 with matching signatures. If the names or arguments differ, those call sites need changing too. A test should pin down that a DownloadListener2 passed to downloadFile gets the expected completion and error callbacks once the file is written to filePath.